On the wallets screen, a scanned QR code, the token search and the search fields in the send, receive and exchange sheets do not go through the intents the app already defines for them. The screen has its own QR action and applies the search changes itself, so the same search behaviour lives in two places and can drift. These inputs should travel as the existing intents and be reduced by the existing search reducers. Typing, clearing, closing sheets and scanning must behave exactly as they do now, with one definition of how searches change the state.

Today the event mapping turns `QR_SCANNED` into a screen-local `WalletsAction.ScanQr`. Each sheet search and each clear becomes a `WalletsScreenChange` built by the private `selectorSearch` helper, which applies `PartialStateChange.SelectorSearch.SearchChange(input, option).a(it)` inside a closure. `searchTokens` does the same with `PartialStateChange.Search.SearchChange(input)`. The view model then folds every `WalletsScreenChange` by calling its `reduce`. So the reducing happens in the screen glue, and the intents that already describe these inputs are never emitted.

The fix is to emit those intents directly. `QR_SCANNED` becomes `WalletsIntentProceedQR(event.qrCode)`. The send, receive and exchange searches and their clears become `WalletsIntentSelectorSearchIntentInputSearch` with the same input and `SearchOption` the helper used today: `COIN_WALLET` for send and receive, `COIN` for exchange, and an empty string for the clears. `searchTokens` emits `WalletsIntentInputSearch(input)`. After that, `selectorSearch` has no callers and goes, and `WalletsAction.ScanQr` goes with it.

I could keep wrapping the searches in `WalletsScreenChange` closures. That would leave a second, screen-private copy of how a search folds into the state, which is the duplication I want to remove. In the view model, the search intents map to `PartialStateChange.Search.SearchChange` and `PartialStateChange.SelectorSearch.SearchChange` values, which join the merged sources as `searchChanges`. Those values are probably `WalletsReducer`s, so the `scan` step has to branch. A `WalletsReducer` goes through `qf<WalletsState>(null, 5)`, the state's step for that kind. The existing plain lambdas are applied as before. The lambda branch needs an unchecked cast, since the merged flow no longer has a single function type.

The QR path also changes in the view model. `scanRequests` has to filter on `WalletsIntentProceedQR` and read its `qr` field instead of `qrCode`. I still need to check that `actions` and `sharedActions` are typed broadly enough to carry the intent types next to `WalletsAction`, because `tryEmit` here hands them in directly. The close-sheets event stays a `WalletsScreenChange` that resets the selector search and hides all three sheets in one step. That is deliberate: the reset and the hiding must land together. The search opened flag and the QR visibility toggles also stay screen changes. The doc comments on `WalletsScreenChange` and on `event` have to stop listing searches among the screen's own changes and say that scans and searches go as intents.

Edge cases are mostly about keeping today's parameters. Clearing send or receive must still search `COIN_WALLET` with an empty input, and clearing exchange must still search `COIN`. Events with no mapping still fall to `else -> null` and emit nothing. Ordering should not shift, because every source still funnels into the one `scan`. The step behind kind 5 also needs to produce the same state that `.a(state)` produced. If it does not, searches would quietly behave differently.

A test should drive the view model through `event` and `searchTokens` and assert on `packets`. Typing in each sheet should filter with the right option. Clearing should restore the full list for each sheet. The token search should narrow the shown tokens. Closing the sheets should still reset the selector search. A scanned code should come out on the scan requests flow unchanged, and the lambda-based changes, such as dismissing the backup, should still apply.